The ad loading controller does not build against the loader chain as it now stands. Its three logging branches (label, tag and not-eligible) read the chain's log into locals typed as StringBuilder, which does not match the chain's log type. Related code elsewhere is being fixed the same way. The controller should compile and log exactly as it does now.

In the ad loading controller, each logging branch casts this to AdLoaderChain and reads its log field into a local StringBuilder. That covers the label branch, the tag branch and the else branch for ineligible loaders. The chain's log field is probably a StringBuffer, and since the two classes are unrelated the assignment cannot compile. The same kind of mismatch shows up in related files: config is now read as AdController3, the listener as VideoListener, and AdLoadRunnable holds an AdLoaderChain. So I am bringing local types into line with the chain's real field types.

I will keep the field as it is and retype the three locals to StringBuffer. Turning the field back into a StringBuilder would affect every other user of it, and those still need checking. StringBuffer has the same append-style methods as StringBuilder, so the code after each declaration should work unchanged. The test that matters is that the controller compiles and that all three branches still write to the chain's log, with removeLoader still called after the eligible branches.